On the "my publish" screen (my questions, articles and answers as three tabs over one pull-to-refresh list), two things go wrong. If I pull up to load another page of one tab and switch tabs before that page arrives, the late reply is handled as the new tab's data, so the wrong rows can appear under the wrong tab. Separately, every time a further page loads, the list jumps back to the top, so I lose my place while scrolling. Each tab should show only its own rows, and loading more should keep the list where it was.

Today `responseDataCallback` picks its branch only by the URL and `flag`. All three tabs post to the same service URL, so `flag` is the only thing that tells a questions reply from an articles or answers reply. Whichever tab `flag` names when a reply arrives, that branch parses the content into its own bean: `MyQuestionListBean`, `MyArticleListBean` or `MyAnswerListBean`. A reply is not tied to the request that produced it.

That breaks when requests overlap. Suppose I pull up on the questions tab and then tap the answers tab while page 2 of questions is still in flight. `flag` probably already names the answers tab, since it seems to be set for each request. The questions reply then lands in the answers branch, where Gson fills a `MyAnswerListBean` from JSON that has no `myAnswerList`. What follows depends on bean details I still need to check, but at best the answers tab shows rows that do not belong to it. The second problem is plainer. Each branch calls `prlv_publish.setAdapter(...)` after every page it appends. The comment above that call in the questions branch says it is how the shared list switches between the three adapters, but calling it on every page resets the list's scroll position, so each new page throws the user back to the top.

For the first problem, I could track a request id or keep a per-request tag. But the callback only gets the URL and the content, so that would mean changing how requests are issued. The content already says what it is. A page reply carries `totalPage` plus its own list key (`myQuestionList`, `myArticleList` or `myAnswerList`). So each branch should take a reply only if `flag` names that tab and the content either has that tab's list key or has no `totalPage` at all. The no-`totalPage` case is an error reply, which the existing `result`/`resultNote` handling already shows. A late page for another tab then matches no branch and is dropped. The check is a plain substring test on the quoted key. That seems good enough, though a key name inside user text could in principle fool it.

For the second problem, the adapter only needs attaching when a tab's first page arrives. I'll guard each `setAdapter` with `nowPage == 1` and leave the `addAll` plus `notifyDataSetChanged` on every page. This relies on a tab switch and a pull-down both resetting `nowPage` to 1 before their request, which I still need to confirm in the click and refresh handlers. Otherwise a switched-to tab would never attach its adapter.

Edge cases: when a late reply is dropped, its branch does not run `onRefreshComplete`. The new tab's own reply should finish the refresh, but I want to confirm the indicator cannot get stuck. An error reply that lacks `totalPage` is still taken by whichever tab `flag` names, as it is today. A stale page from the same tab is not filtered out, and that stays outside this task. The same shared-URL, flag-only dispatch probably appears in the sibling list screens (collections, messages, received answers), so they are worth checking along with this one. I'll also update the class comment to describe the stricter rule.

The tests should cover both symptoms. First: log in, wait for the ten question rows, pull up, switch to the answers tab at once, let the in-flight replies settle, then assert that the list shows only the one answer text. Second: scroll the questions list to position 6, pull up, wait until fourteen questions are loaded, and assert that the first visible position is still 6.